Tests in the main-activity test class are flaky. Opening the activity starts the SDK, and the SDK fires requests at the stub server that may still be in flight when the test ends. Those late requests then show up in whichever test runs next and break its assertions about recorded requests. Each test should leave the stub server quiet before the next one begins.

Opening MainActivity through Robolectric kicks off the SDK's start, which probably issues several requests asynchronously. Nothing in the test class waits for them. A test can pass and finish while requests are still pending, and the next test then sees traffic it never caused. An after-each hook that drains this traffic keeps the noise inside the test that produced it. I can't wait on a single known response, since I don't know how many requests the start makes. So I poll instead. On each round I idle the main looper, sleep 500 ms, and read server.requests().size from the server that StubServer.start() returned before the loop. I stop once the count stays the same across two rounds, with a 10-second deadline so a chatty or stuck SDK can't hang the suite.

One edge case is the very first comparison. Seeding the count at -1 forces at least two rounds. Another is that StubServer.start() probably returns the running instance, though I should check it doesn't reset state. A related problem is cross-test timing in MemActivityTest, where CheckFastClick's 300 ms window needs a sleep. A good test would assert that a later test sees only its own requests.